The HeaderNav preview no longer compiles. It builds its title with a `stringResource()` call on a raw string. It also passes a `menuId` to `MenuItem`. Neither matches the current util and model APIs. The preview needs to build against them so designers can keep rendering the header.

The preview composable `HeaderNavPreview` wraps a unicorn emoji string into a `StringResource` by calling `.stringResource()` on it. It also constructs `MenuItem` with `menuId = ""` alongside the icon, title, action and an empty `menuItems` list. The util package apparently now exposes a `resource` extension property for wrapping literal strings, and `MenuItem` probably no longer carries a `menuId` parameter. That would leave the preview out of step with both, which is why it needs touching. I should confirm both of these against the other changed files.

The fix is to import `com.ixvetix.irobotui.util.resource`, switch the title to `"\uD83E\uDD84".resource`, and drop the `menuId` argument. I am keeping everything else as is: no back navigation, and the empty list so the dropdown path still renders only the menu icon. The preview has no test of its own. A successful compile, plus the preview rendering the emoji title with the menu icon, is the check that matters. Other call sites of `MenuItem` or `.stringResource()` probably need the same update.